The names on the app's dependency component do not say what they actually hold. The field called for a cache store yields the contact repository. The one called for a network client yields the database, and the one called for UI yields the REST interface. The accessors named for network, rates and settings really return the connectivity checker, the GTM analytics helper and the app logger. Every view model and activity that wires dependencies by hand reads wrongly and invites bad casts. I want each field and accessor named for what it returns, with behaviour left unchanged.

Right now ViewModelFactory builds each view model by pulling shared instances from cached providers on AppComponent and fresh ones from its provide methods. The cached ones are then cast to their real types. The casts show the mismatch clearly. ContactRepository comes from a field named cacheStore. ServiceProvider reads a field named networkClient and casts it to KcDatabase, and it casts the one named ui to InterfaceAPI. The constructor parameters give the same picture for the methods. The value that lands in the logger slot, for example model.logger on InAppPurchaseViewModel, comes from provideSettings. The GtmUtils slot is filled by provideRates, and the connectivity slot by provideNetworkClient. The names are wrong, not the wiring.

The cause is plain misnaming. Each cached field is tied to a ServiceProvider index, and the AppComponent comment already warns that swapped indices fail only when a view model is built. Names that disagree with the type make that kind of mistake easy to make and hard to spot. Someone reading the cast to ContactRepository on cacheStore has to trust the index to be sure it is right.

I'll rename rather than restructure. The code suggests other routes, such as typed fields in place of InstanceProvider with casts, or a lookup keyed by class. Either would change construction and caching behaviour across many files. A rename keeps every index paired with its field as it is now. Index 0 stays the repository, 1 the database, 2 apiCalls, 3 the API interface, 7 moreMenu, 8 the one I'll call billingClient and 9 rechargeApi. So the fix carries no risk at run time. For gson, timeoutMillis and okHttpClient at indices 4, 6 and 5, I still need to check what ServiceProvider really builds at each one before I pick the name. The same goes for index 8. The method renames are provideConnectivityChecker, provideGtmUtils and provideAppLogger, matching the fields they feed.

Edge cases are mostly about keeping the extra calls intact. In case 1 the factory calls apiCalls.get() and the logger provider and throws the results away. Case 10 discards contactRepository.get(), and case 13 calls the index-8 provider with no use for the result. The get calls warm the caches, so I keep them all and change only the names. The LoginViewModel comment about a separate BaseClass stays valid. The ViewModelFactory Javadoc lists which dependencies are shared, so I update it to name contactRepository and billingClient.

Several other places have to follow. The AppComponent field declarations and constructor change, and so does its Javadoc about casts. ServiceProvider cases 0 and 2 and their cast comments change too. Activity inject methods like Login and MultipleLinesScreen need the new accessor names. Login's listener class gets renamed to say that it injects once the context is available. The Useful construction inside AppComponent uses the renamed methods. Anything else that still calls provideSettings, provideRates, provideNetworkClient, or the old field names will fail to compile. That is useful, because the compiler finds every caller I miss.

For tests, I'd build each id that ViewModelFactory handles and assert that none throws ClassCastException. That pins every name to its index. A check that the contactRepository provider yields a ContactRepository, and that interfaceAPI yields an InterfaceAPI, guards the two casts inside ServiceProvider. An unknown id should still fail right away, with the id as its message.